The mobile-credential actions screen should show its badge as an animated GIF through Glide's readable API instead of the unclear chained calls it uses now. It should also follow the access view model's scan stream, so users get feedback when a door connects.

Right now observeActions turns accessViewModel.connectionState into LiveData, observes it with viewLifecycleOwner, and logs "Received %s" for each value. Only Connected gives the user feedback; other states are only logged. The badge is loaded with Glide.with(this@MobileCredentialActionsFragment).n().B0(R.drawable.new_mobile_key).into(badgeImage), and the meaning of n and B0 is unclear. Other views are moving the same pattern to asGif().load(...), so I will do the same here. That keeps the GIF behaviour explicit and consistent across screens.

For the stream, I am switching the observer to accessViewModel.scanFlow. That is probably where the view model now publishes connection states. I still need to check that its element type carries Connected, so the existing branch compiles and keeps firing. The asLiveData and viewLifecycleOwner wiring stays as it is, so observation still stops with the view. A test should check two things. First, a Connected emission produces feedback while other states are only logged. Second, the badge is requested as a GIF from new_mobile_key.